The usage-stats upload should keep working now that the preferences helpers are being renamed and regrouped. It still asks for device details under the old helper name. It should use the current one, so the build compiles and the iUsageStats request still sends the same device details.

Right now UsageStatsTask builds the WS_PARAMS for the "iUsageStats" call. It fills in the app version, client id and tap history, and it sets P_DEVICE_DETAIL from AppPrefs.getDeviceDetailParams. The same cleanup touches other code too. The user id lookup is moving to McsPreferences, AppLog.d is becoming AppLog.debug, and some MCSApplication colour fields are getting new names. The device-detail accessor on AppPrefs is probably being renamed to getDeviceDetail as part of that, so this call site has to follow.

I could keep a deprecated alias under the old name, but that leaves two names for one thing, and the other call sites are being switched over directly. Before I switch this one, I need to check two things. First, that getDeviceDetail returns the type setP_DEVICE_DETAIL expects. Second, that it builds the same content as before. I also need to search for any other callers of the old name. A test should check that the serialised usage-stats payload carries the same P_DEVICE_DETAIL value as it did before the rename.